The exit-confirmation dialog in SexChooseActivity's onBackPressed no longer compiles, because DialogFactory.showNormalDialog now names its parameters differently. The call needs to build again while behaving the same: the left button keeps the user on the screen, and the right button finishes the activity.

Right now onBackPressed calls DialogFactory.showNormalDialog with the named arguments context, left, right, leftConfirmListener and rightConfirmListener. Several other callers are being moved from Java-style getters and setters to Kotlin properties, such as title_view, StartPayBo fields and adapter listener properties. That points to DialogFactory and its helpers being converted, and showNormalDialog's parameters are probably now activity, leftBtn, rightBtn, cancelCallback and confirmCallback. Because the call uses named arguments, the old names break the build, so renaming them at this call site is the smallest fix. The alternative would be adding overloads with the old names to DialogFactory, but that keeps two signatures alive.

The mapping has to keep the semantics. The empty listener on the left button goes to cancelCallback, and the one calling finish() goes to confirmCallback. Title stays null and content stays the same string. I should check the other showNormalDialog callers across the project too. A manual check should confirm that pressing back shows the dialog, the left button dismisses it without leaving, and the right button closes the screen.